Several local variables in the timer screens have names that say nothing about what they hold. In the demo screen, each round card (a `TimerSpecs` view) is held in a variable called `ees`, which is used while building the card, in its click and long-click handlers, when packing rounds for the timer, and when recomputing the total time. Anyone reading or changing this code has to work out what the name means. I'd like these variables renamed to say what they are, with no change to how the screens behave.

Right now the demo activity builds a round card in its else branch as a final `TimerSpecs` named `ees`. It sets the card to mini size and attaches a click listener. That listener deselects the other cards, selects this one, and loads the card's flex, increment flag, increment index, seconds and minutes back into the controls. It also attaches a long-click listener that destroys the card, removes it from `ll` and calls `recalctotal`. Two loops later reuse the same name. One casts each child of `ll` to `TimerSpecs` and copies its values into a per-round `Bundle`. The other walks the children again to decide whether `TotalTime` is hidden for flexible work and to build the total.

Nothing is broken. The only problem is the name: `ees` does not read as "this card's timer settings". Because the same letters appear in three separate scopes, a reader cannot tell whether they refer to one object or several. I'm renaming it to `specs`, after the type it holds. That is short and also fits the `addATimerSpecs` naming already used elsewhere.

I'm keeping this to a rename. The code also hints at bigger clean-ups. The card-creation and click-restore logic looks much the same as what the home fragment does, and the two child-walking loops do similar casting. Pulling that into a shared helper would change structure and risk behaviour in a change whose whole point is to leave behaviour alone, so I'm leaving it out. The `final` modifier on the card stays because both anonymous listeners capture it. Every reference inside those listeners has to change with the declaration, or the code won't compile.

The edge cases are mostly about scope. Each loop declares its own local inside the loop body, so renaming all three to the same `specs` creates no conflict between them. I still need to check that no field or other local named `specs` is visible in those methods, where the new name would shadow it or clash. The long-click handler removes `view`, the listener's argument, while calling `destroy` on the captured card. Those are the same object, and the rename leaves that pairing as it is.

For consistency the home fragment gets the same treatment for its `ees` locals. In the other files I'm renaming names that are unclear or misleading. `w_r_cache` becomes `flex_cache`, since it holds the flexible-work switch state. `intent5` becomes `intent`. In the audio handler, `audiomanager_notmute` actually holds true when the stream is muted, so it becomes `audiomanager_mute`, and the comment that apologised for the wrong name is trimmed. The sound preference keys become `Tsound` and `Rsound`. The CSV writer's `color`, which holds the `KEY_pers` value, becomes `pers`, and its doc comment and the note about the work block follow. The mute test keeps its exact logic, and only the identifier changes.

A test should pin down that behaviour is unchanged. Adding a card, tapping it and checking that the switch, increment checkbox and number pickers match its values. Long-pressing to remove it and seeing the total recalculated. Confirming the round bundles still carry the same minutes, seconds, increment, flex and increment-flag values. On the mute path, the volume should still be applied only when the stream is unmuted and power saving is off.